The request manager class declares a long run of private static join point static parts, all initialised to null, for requests such as login, register, fans, search, withdraw, college, shop and the live and video calls. Nothing reads these fields any more, yet the comments around them still say every request method passes exactly one, and name overloads that no longer have their own part. Readers take these for live wiring and go looking for code that uses them. Please remove the dead declarations and make the comments describe what is actually still used, without changing any request behaviour.

Right now the class keeps three blocks of private static JoinPoint.StaticPart fields, all set to null. The first block starts at materialSubjectHotStaticPart and runs through nativeCenterCfgStaticPart. The second uses names like commoditySharePicsVipPoint and incomeListCreditcardPoint. The third is the "Part" group, which covers restoreShortUrlPart and the live and video entries from liveApplyInfoPart through videoInfoPart. A lot of these look like leftovers. The request methods that would pass them no longer refer to them, so they are just null slots sitting in the class. Because they are private, the only place that could use them is this file. Before deleting each one, I'll search the file for every name to confirm nothing reads or assigns it.

The bigger issue is the comments. One says each request method passes exactly one static part and no two methods share one. It then points to the two collegeArticleList overloads and the two shopList overloads as examples. Another names register and registerWithYmLogin, and commoditySharePics with its NoSupplier form, as overloads that need separate parts. All of those parts belong to the dead set. If I leave those comments in place, the next reader will believe that wiring still exists.

I could leave the fields alone and only reword the comments. That keeps clutter that does nothing and still invites someone to "fix" a null field that was never meant to be used. I could also go the other way and wire the parts back into the methods. But RequestAspect works from the arguments it is handed, and bringing back unused descriptors would mean changing behaviour, which is not what is being asked for. So I'll delete the unreferenced declarations and keep every field that is still in use. That includes launcherDatasStaticPart, userInfoStaticPart, editUserInfoStaticPart, exchInfoPart, oneKeyConfigPart and liveFollowListPart, along with their neighbours.

The overload note still has a real point to make, because editUserInfoStaticPart and editUserWechatStaticPart both survive. I'll move that note so it sits directly above those two fields and narrow it to editUserInfo and its wechat_id form. It keeps the reason: a static part carries one signature, and the other overload's arguments wouldn't line up with it. The comment about the collegeArticleList and shopList overloads goes away with its fields. The nearby comments that describe what the request methods do, and that array entries are listed in declared parameter order with the callback last, are still accurate and stay as they are.

There are some edge cases to watch. The "Part" group sits in the middle of fields I'm keeping, so I have to delete exactly the dead run and not its neighbours, such as oneKeyConfigPart just above it and liveFollowListPart just below. Some names are close to ones I'm keeping. restoreShortUrlPart sits next to exchInfoPart, and the editUserInfo variants sit next to each other, so a careless search could match the wrong field. Also, if anything reads these fields reflectively by name, removing them would break it at run time rather than at compile time. That probably isn't happening, but it is worth a quick project-wide search for the name strings.

Nothing else needs to change with this, since the fields are private and no other file can compile against them. For testing, the main requirement is that the class still compiles, because a missed reference would show up as an unresolved symbol. Beyond that, I'd want a check that the request methods still hand RequestAspect the same static part and argument array as before. A representative pair like editUserInfo and its wechat form is a good case, so the overload separation is pinned down.